The news list fragment still depends on a list adapter library that the rest of the app is leaving behind. Its adapter setup, load-more listener and end-of-list signal should use the BaseQuickAdapter library that the other screens are moving to. Otherwise the fragment keeps one screen on a different API, and may stop building once the old library is gone.

Right now NewsChildFragment imports QuickAdapter from com.quickadapter.library. It builds a NewsListAdapter, calls init() on it, and registers a QuickAdapter.LoadMoreListener whose onLoadMoreRequested calls loadMore(). In the result handler, an isfinal value equal to 1 leads to setLoadEnd(true). The other screens are being moved to com.chad.library's BaseQuickAdapter, so this fragment has to follow.

The mapping is direct. init() becomes openLoadMore(), the listener becomes BaseQuickAdapter.RequestLoadMoreListener, and setLoadEnd(true) becomes loadMoreEnd(true). That matches what SpecialPlayActivity, TaskBookActivity and MyCommentFragment are doing. The callback was already named onLoadMoreRequested, so its body stays as it is. NewsListAdapter probably needs to extend BaseQuickAdapter for these calls to resolve, and I still need to check that. When testing, I want to confirm that scrolling to the bottom triggers loadMore, that a response with isfinal == 1 stops further requests, and that any other isfinal value leaves loading enabled.